The listing screen tests for the category/search product list (ProductListScreenTest) do not cover sorting. Choosing a sort order on the sort screen should make the listing ask the server again in that order, starting from the first page, and show the new results. Nothing checks this today, so a broken sort could ship unnoticed. Also, the failed-load test only waits for the retry button to appear. It does not confirm that the whole error page is shown and the product list is hidden. Both behaviours should be pinned down.

The test class opens the listing screen against a local mock server and queues answers in listAnswers. It records each request in listRequests and uses waitFor with visibleText on the fragment's rvProductList to check what the user sees. It already covers the first page, paging on scroll, a filter chip, adding to the cart, and empty and failed answers, but nothing covers sorting. The failed-answer test waits until btInternetErrorRetry is visible and then clicks it. The retry button could be visible while the error layout around it is wrong, or while the stale list still shows, and the test would not catch it.

For sorting I drive the real path. I queue two pages, open category 7 "Lipstick", and wait for "Product 11". Then I click filterBar.llSortBtnLayout. The sort button probably starts SortByActivity for a result, so I read the intent with shadowOf(activity).getNextStartedActivityForResult() and assert that its component is SortByActivity. That is better than calling into the fragment's sort handler directly, because it covers the wiring from the button to the screen. I then feed back RESULT_OK through receiveResult, with the extra keyed "com.fsn.nykaa.activities.SortByActivity.filter_field" holding FilterQuery.SortOrder.ByPriceAsc.name(). That key and value format are my reading of how SortByActivity returns its choice, and I still need to check them against that activity. If they are wrong, the test will fail loudly rather than pass silently.

For the assertions, I wait for listRequests to reach size 2. The second request should have sort=price_asc and page_no=1. The page reset matters: a sort must start again from page 1 and not carry on from the current page. Finally, "Product 41" from the second queued page must become visible, which shows that the new answer replaces the list. The price_asc mapping from ByPriceAsc is inferred and needs confirming in FilterQuery. The new test needs imports for android.app.Activity and SortByActivity, and the class javadoc should mention sorting.

For the failure test, I get internetErrorLayout.rlInternetErrorParentLayout and wait on its visibility instead of the button's. Once it shows, I assert that the retry button is VISIBLE and that rvProductList is GONE. Then I keep the existing retry click and the wait for "Product 61". This pins down that a failed first load shows the full error page in place of the list, and not just a button on top of it.